In ChangePuranaPassword, showProgress passes raw integers for view visibility and window flags: 0, 8 and 16. A reader has to lean on a comment to learn what they mean. They should read as the named Android constants, with the behaviour unchanged, so the code is readable and the comment no longer has to carry the meaning.

Today showProgress in ChangePuranaPassword calls progressBar.setVisibility(0) or setVisibility(8). It also calls getWindow().setFlags(16, 16) or clearFlags(16). Only a comment explains that 0 is View.VISIBLE, 8 is View.GONE and 16 is the not-touchable flag. I'll swap in View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. These are the same values, so behaviour doesn't change: the bar is visible and takes no touches while loading, and is gone with touch restored after. The explanatory comment becomes redundant, so I'll drop it and keep the header comment short. The file needs an import for WindowManager; View is already imported.

I'll use the class-qualified constant instead of a static import. That matches how the same cleanup reads in the sibling activities, such as NotificationActivity and ContactUs, where the same magic numbers are being replaced. A test for showProgress(true) and showProgress(false) should check that the visibility and the not-touchable flag are what they were before.